Pull-to-refresh on the credit-hours reject screen, and on the matching verify screen, repeats its own copy of the list-reset steps. I want a pull to reset paging, the list and the selection exactly as the screen's normal refresh does, so the two cannot drift apart.

Right now onRefresh does everything by hand. It sets page to 1 and pageSize to 20, then clears data in place so the adapter still shares the same list, and calls notifyDataSetChanged. It resets selectedNum and isAllSelected, sets tvSelectedNum to "已选择0条", unchecks cb_all_select, and finally calls initData. The verify activity has an almost identical copy. Any change to the reset has to be made in several places, which is how mismatches creep in.

I'll keep pageSize = 20 in onRefresh and hand the rest to refreshView(). I still need to check that refreshView resets page to 1, clears data in place rather than reassigning it, clears the selection, the label and the checkbox, and reloads. If it misses any of these, I extend it rather than add steps back here. The same edit goes into CreditHoursVerifyActivity. A test should pull to refresh with items selected on a later page, then check that the list is emptied, the count reads zero, select-all is unchecked, and page one is requested again.